When several server responses arrive at nearly the same time, the stored server-time sync can end up inconsistent or can move backwards. The check-then-update of the stored timing fields must happen as one step, so the clock reference always comes from the newest server time.

In the response callback of TimestampInterceptor, the code compares the incoming server time j against timingStats.endTime. Only if j is newer does it write three fields: duration gets SystemClock.elapsedRealtime(), endTime gets j, and startTime gets j / 1000. Responses can probably complete on different threads, so two callbacks can both pass the comparison and then interleave their writes. A reader could then see endTime from one response and duration from another. An older j could also overwrite a newer one after both passed the check. That breaks the "never move backwards" promise the comment makes.

I'll wrap both the comparison and the three writes in a synchronized block on timingStats. Marking the fields volatile would not help, because the problem is the compound check-then-act, not the visibility of one field. Locking on timingStats itself keeps the lock next to the data. Code that reads these fields probably also needs a look, to see whether it should take the same lock to get a consistent snapshot. A test should fire concurrent callbacks with differing server times. It should then assert that endTime equals the maximum value, that startTime equals endTime / 1000, and that these match the duration taken at that sync.